This file and its neighbours import ReadIDViewModel, ReadNFCDocumentUseCaseKt and markNfcInstructionsUnderstood from an `unnamed` package. The code plainly treats them as a coroutine scope, a flow collector and a continuation. They should resolve to the real kotlinx/kotlin coroutine types so the module builds and works with standard flows.

Right now the file pulls ReadIDViewModel, ReadNFCDocumentUseCaseKt and markNfcInstructionsUnderstood from `unnamed`. Going by how the names are used, they fill the roles of CoroutineScope, FlowCollector and Continuation. One sibling, for example, implements Function2<ReadIDViewModel?, markNfcInstructionsUnderstood<Unit>?, Any?>, which is the usual suspend-lambda shape. The names are unclear and misleading, and the `unnamed` declarations are what need to go. I could rename every use site, but an aliased import keeps the bodies and signatures untouched. I'm doing the same swap in every file that imports these names so the types agree across files. One file also needs getDocumentNFCLocationlambda1 aliased to MutableSharedFlow, and another needs NFCResultPageDeclarationsKt aliased to StateFlow.

Other `unnamed` imports stay, such as getMrzFeatureRequirement, getPassportInnerDataPageDrawable and CoroutineMarkers. They still need a look later. The type arguments at existing use sites probably need checking against the real generic signatures. The main check is that the module compiles. A test should confirm that a collector in this file can be passed to Flow.collect and actually receives the emitted values.